If the printer disconnects or a connection attempt fails while the user is on another home tab, the app can crash. This happens after the workbench has been visited, the user switches to orders or the web page, and the kept Bluetooth service reports a state change or failure. The workbench fragment is no longer attached to an activity, so showing the "连接失败" or "连接至…" toast blows up. The user should still get these toasts on any tab, and printing again from the web page after a disconnect should report the failure instead of crashing.

The Handler inside WorkbenchUI receives messages from the Bluetooth service: MESSAGE_STATE_CHANGE, the device-name message, MESSAGE_TOAST and the default case. It shows toasts built on getActivity().getApplicationContext(). The service is kept alive across tab switches, and it is reachable through the static WorkbenchUI.mService. Other pages, such as the community web view printing through the JS bridge, can therefore drive it while the workbench fragment is detached. In that state getActivity() returns null, and the first toast throws a NullPointerException on the main thread.

The toasts only need an application context, never the activity. So I can take the context from somewhere that does not depend on the fragment's lifecycle, and AppUtils.getContext() from the common utils looks like the right source. I still need to check that it returns the application context and is initialised early. One alternative is guarding with isAdded() and skipping the toast, but that would hide the failure from a user who just pressed print. Another is caching the context when the fragment attaches, which adds state for no real gain. I'll also extend the comment on the handler to say why it avoids the activity.

Every Toast.makeText call in the handler gets the same treatment, since any of these branches can fire while the fragment is detached. The test should connect on the workbench, switch to orders and back, then print from the community tab. Next it should close the socket's output sink and print again. After idling the main looper it should assert that the latest toast is "连接失败". Alongside that, I'm probably also adding a check that returning to the orders tab reloads the default list.